VoiceRecordActivity and RecorderHelper each contain their own copy of the code that sets up a microphone MediaRecorder, prepares and starts it, and releases it if starting fails. Only the output format and encoder differ. Keeping the two copies in sync is error-prone, so both should share one recorder-start routine and behave exactly as they do now.

Right now VoiceRecordActivity.start() builds a MediaRecorder with the MIC source, AAC_ADTS output, the AAC encoder and the cache-file path. It then prepares and starts the recorder. If any step throws, it releases the recorder and rethrows the error. RecorderHelper does the same thing line for line with AMR_NB format and encoder. A fix to one copy, such as the release-on-failure handling, could easily miss the other. I'm moving the sequence into a top-level startMicRecorder(path, outputFormat, audioEncoder) in the com.galmeto.chatinput.voice package, next to RecorderHelper. The activity will import it. A top-level function needs no instance of RecorderHelper, and the activity keeps its own state.

The order of calls and the release-then-rethrow on failure must stay the same. The recorder field should only be assigned after start succeeds, so a failed start leaves it unset. A test should check that a failed start throws, releases the recorder and leaves recorder unassigned. It should also check that a normal start records in the requested format.